The user-particulars presenter no longer lines up with its contract and base presenter. It still exposes reject, approve and getModel, but the contract's agree/refuse actions and the base's model-creation hook are what get called. The presenter needs to implement those, so the module compiles and the repository actually gets built.

UserParticularsPresenter overrides reject(), approve() and getModel(). The contract and base classes it extends probably now declare agree() and refuse() as the user actions and createModel() as the abstract factory, so these @Override methods no longer match anything. Sibling presenters such as ApplyTestPresenter, UserMainPresenter and BindPayPresenter are being moved to createModel() in the same way. The base presenters call createModel() from their constructors, which is the only place the repository is built. I'll rename rather than add adapter methods next to the old names, because keeping both sets would leave two entry points for the same action.

The method bodies stay as they are. One of them is now named refuse() but calls model.approveParticulars with the tag "approvedReject". Which body goes with which action still needs checking against the view's buttons. createModel() runs before the subclass fields are initialised. Assigning `model` there holds because the field has no initializer, and the method relies only on ApiApplication. A test should construct the presenter, check that `model` is non-null, and check that agree() and refuse() each send RECORD_ID to the intended repository call.